RxBus2 events are still posted with raw integers scattered through the code. The Alipay result handler sends 1053 for payment results, the subscribers send 1003 on logout, and the mail-read call sends 1059. Nobody can tell what an event means or find its senders and listeners without memorising the numbers, and a typo compiles silently. Every post in these places should use the project's shared named RxBus tags. The event values and the behaviour must stay exactly as they are, so existing subscribers keep receiving them.

Today the handler in AliPay receives the raw Alipay result and maps resultStatus "9000" to pay state 0 and "6001" to state 1. Anything else, including an empty status, maps to state 2. Each branch posts an EvenTypeBean on RxBus2 with the literal 1053. The class comment also says "event 1053". Elsewhere the subscriber classes post 1003 after clearing the token, and UniversalMethodUtil posts 1059 after a successful updateReadMail. The problem is only readability and consistency: magic numbers hide meaning and make it easy to post the wrong id.

I'll reference the constants in RxBusTag: GARBERA_PAY_MESSAGE, LOGINOUT and REFRESH_MY_MAIL_COUNT. This keeps every sender and receiver on one source of truth. I won't add local private constants in each class, because that would just spread the duplication around. I need to confirm that each RxBusTag value equals the literal it replaces: 1053, 1003 and 1059. If any differs, subscribers that still compare against raw numbers will stop firing. The branch logic and pay states stay untouched, and so do the conditions around each post, such as the view check in ProgressSubscriber and success-only in updateReadMail. Comments that name the old numbers get updated to the tag names.

Receivers that still switch on 1053, 1003 or 1059 probably exist and still need a look. Ideally they move to the same constants. A test should assert that each status maps to the same pay state under GARBERA_PAY_MESSAGE, and that the constant values match the previous literals.